The Sony TV client's response handling cannot be built or run against the libraries the project actually uses. Its HTTP callback and JSON parsing refer to types under short, unclear package names that do not correspond to OkHttp, org.json or the Kotlin runtime. As a result the Sony pairing flow (registering with a PIN, fetching the TV's IR code list and sending keys) cannot be compiled or exercised end to end. It should build against the real HTTP, JSON and Kotlin runtime APIs while keeping its behaviour the same, so the flow can be tested against a TV-like HTTP endpoint.

Today `ClientCallback` implements `hh.Callback`. Its `onResponse` takes an `HttpCall` and an `HttpResponse`, reads the cookie through a static `HttpResponse.header(response, ...)`, reaches the body through a `body` field, and parses the IR code list with `xi.JsonObject` and `xi.JsonArray`. It closes responses through `z5.CoroutineUtils.closeFinally` and sets state through `g7.ConnectionState`. The `$$this` mode selects the branch: 0 handles device registration, 1 handles the IR code fetch, and anything else handles a key send. `SonyRemoteClient`, which builds the requests, is moving at the same time to `OkHttpClient`, `Request.Builder` and `RequestBody.create`. If this callback stays on the old types, the two halves no longer fit: the client enqueues OkHttp calls, so its callback has to be an `okhttp3.Callback`.

The cause is simply that these names do not resolve to anything real. The fix is to map each one to the library it clearly stands for. `hh.Callback`, `HttpCall` and `HttpResponse` become OkHttp's `Callback`, `Call` and `Response`. The cookie read becomes the instance method `response.header("Set-Cookie")`, and the body is read through `response.body()`. The JSON types become `org.json.JSONObject` and `JSONArray`, with `getJSONArray`. `closeFinally` moves to `kotlin.io.CloseableKt`, `NullChecks` to `checks`, and `ConnectionState` to the `connection` package. I could write thin adapter classes under the old names instead, but that would keep the unclear names alive and hide the real API. Mapping directly is less code, and it matches what the sibling client already does.

The signature needs care. OkHttp's `Callback.onResponse` declares `throws IOException`, and `ResponseBody.string()` throws it, so `onResponse` gains that clause. `onFailure` changes only its parameter type to `Call`. The control flow should stay exactly as it is: the same branches on `isSuccessful()`, the same `logStep` and `logEvent` messages, and the same `result` array where index 1 holds the codes and each element is added to `commandCache`. Each branch calls `closeFinally(response, null)` and then `response.close()`. Whether OkHttp tolerates that second close still needs a look, but I am not changing that order here.

Nothing else in this file needs to move. `BaseRemoteAdapter` now exposes `JSON_MEDIA_TYPE` as an OkHttp `MediaType` and keeps `logEvent` and `logStep`, which this class relies on. The imports of the other callers and of `SonyRemoteClient` have to line up with the same package choices.

A test should run the whole flow against a loopback HTTP server that behaves like the TV. Registering with the right PIN should store the returned `Set-Cookie` value in `authKey`, set `authenticated`, and fill `commandCache` from the code list. The wrong PIN should leave the client not authenticated and in `REQUESTING_PIN`. A key send should reach the server carrying the stored cookie as `X-Auth-PSK`. A malformed code-list body should be logged as a failure rather than crash the callback thread.